The generated `CreateRebookingOfferMutation` class compiles against short, unclear identifiers (`G_2`, `b_2`, `m_2`, `v_2`, `g_2`, `F3.a_2`). They say nothing about what they are, and they tie the class to that particular set of names. The operation should instead declare itself against the Apollo Kotlin runtime API under its public names, like the sibling mutation classes being brought in line alongside it. The operation's behaviour must not change: the same variables JSON, the same response adapter with its `false` flag, and the same root field. This matters because the class should be readable and maintainable.

Today the class implements `G_2<CreateRebookingOfferMutation.Data>`. It writes variables through a `g_2` writer with `v_2` scalar adapters. It builds its adapter with `b_2.d(CreateRebookingOfferMutation_ResponseAdapter.Data, false)` and its root field with `m_2.a_2("data", Mutation.type).e(...).c()`. `Data` implements `G_2.a_2`. From how they are used, these names are probably the Apollo mutation interface, the adapter-wrapping helper, the compiled-field builder, custom scalar adapters and the JSON writer. Because of that, I can map them to `com.apollographql.apollo3.api.Mutation`, `obj`, `CompiledField.Builder` with `selections`/`build`, `CustomScalarAdapters` and `json.JsonWriter`. I will confirm each mapping against the runtime's signatures rather than assume it.

I fully qualify `com.apollographql.apollo3.api.Mutation` and `Adapter` instead of importing them. The file already imports `com.cyneria.api.type.Mutation` for `Mutation.type`, and a plain import would collide with it. For the adapter I call `CreateRebookingOfferMutation_ResponseAdapter.Data.obj(false)` and keep the explicit `false`. Some sibling files collapse `b_2.d(X, false, 1, null)` into a bare `obj()`. Here the original call passes `false` directly, and the KDoc says that flag is passed to the wrapping adapter unchanged, so writing it out keeps the comment accurate. Unlike several siblings, `rootField()` here is a plain `public fun` with no `override`. I leave it that way; whether it should override something in the runtime still needs a look. Other files that reference `F3`/`J3` names will need the same treatment, because those imports go away.

A test should pin down that `serializeVariables` still writes a single `input` key that matches `$input` in the document. It should check that the adapter round-trips a `createRebookingOffer` payload with `success` into `Data`, and that `rootField()` yields a field named `data` of the mutation type carrying `CreateRebookingOfferMutationSelections.root`. Compiling against the runtime is itself the main check that every mapping is right.